When a user leaves a live page (the regular or basketball live fragment) before IM login finishes, the login success callback still runs against the gone fragment. It joins the chat room and wires up message handling for a screen that no longer exists. The late callback should do nothing instead.

Today `LiveLiveFragmentLoginTimClosure.onSuccess` logs, reads `fragment.timUserId`, and then, as its comment says, joins the chat room and registers a message listener. None of that checks whether the fragment is still attached. The only `isAdded` check sits inside `onRecvGroupTextMessage`, so it fires only once messages arrive, after the join and the listener registration have already happened for a detached fragment. Login is asynchronous, so leaving the page during login is an ordinary case, not a rare one.

I'll put an early `if (!fragment.isAdded) return` at the top of `onSuccess`, so none of the setup runs for a dead fragment. The check inside the text-message handler goes away. Whether that listener still needs its own guard, for a fragment that detaches after a successful join, deserves a separate look. `BasketballLiveLiveFragmentLoginTimClosure.onSuccess` has the same structure and gets the same early return. A test should call `onSuccess` with a fragment that is not added and assert there is no group join and no listener registration.